Across the app, view lookups still carry explicit casts on the result of findViewById, such as in the danmaku view holder in DanmakuAnim. The casts are redundant noise that lint flags. The goal is to remove them throughout without changing what any screen, dialog, adapter or animation does.

In DanmakuViewHolder the constructor inflates danmaku_anim_item with a null parent. It then looks up persionImg and tvWord and casts them to RoundImageView and TextView. Since the compile SDK added a generic findViewById, the return type is inferred from the assignment target. The fields are already typed, so the casts add nothing. I am dropping them and leaving the rest alone: the Glide image load and the text-truncation logic stay as they are.

The same cleanup runs across many classes: CarInfoDanmakuAnim, AtValuesPickDialog, the address adapters, PhotoPickMenuDialog, BannerViewTencentActivity, ToastUtil, Webmethod and probably others. Inline chained uses, like ((TextView) view.findViewById(...)).setText, still need the cast, because there is no assignment target to infer the type from. I keep those casts. A wrong type at runtime still fails with a ClassCastException at the assignment, as it did before. Compiling is the main check. A quick run of the danmaku animation should show the avatar and text as before.